The selection UI code (SelectionContent and the classes it builds, such as ResultSection and SelectionListContent) types its callbacks and composable bodies with the project's own app.functions interfaces, SuspendFunction1, SuspendFunction2 and SuspendSupplier. The rest of the Compose-facing code expects standard Kotlin function types. So these lambdas do not line up cleanly with other call sites, and the names wrongly suggest suspend semantics. The wanted outcome is that these classes implement and accept the standard Kotlin function interfaces. Their behaviour stays the same, and they interoperate with the rest of the UI without casts between parallel function hierarchies.

Today SelectionContent implements SuspendFunction2 and is handed to ComposableCache.composableLambda as a composable body. It stores its callback as a SuspendFunction1. The kind 0 constructor takes a SuspendSupplier for dismissal, keeps it in the untyped tertiary field and casts it back to SuspendSupplier in invoke. From there it passes onDismiss and onSelect into ResultSection and SelectionListContent. The kind 1 path passes the same SuspendFunction1 onSelect down next to a SelectionManager for the scrollable club content. Despite the names, nothing here suspends. These are plain Compose lambdas: a composable body taking composer and flags, a one-argument select callback, and a zero-argument dismiss callback.

The need comes from how these types spread. Every neighbour that receives the callbacks declares the same custom interfaces. That includes ResultSection, SelectionListContent, TextFieldKt.ClearableTextField and drawBehindContent. Those neighbours sit beside code written against kotlin.jvm.functions.Function0/1/2. Keeping a parallel hierarchy forces the whole cluster to agree on it and blocks passing ordinary Kotlin lambdas in. The fix is to switch to Function2 for the class itself, Function1 for onSelect, and Function0 for the dismiss supplier. I change the imports, the constructor parameter types, the field type and the local casts in invoke. I could add adapters that wrap Function types into the Suspend ones at the boundary. That would keep both hierarchies alive and add allocations inside recomposition, so a direct type swap is cleaner.

This file cannot change alone. The constructors of ResultSection and SelectionListContent must take Function0/Function1 in the same pass, or the calls in invoke stop compiling. GestureContinuation.RecommendationContent and whatever builds SelectionContent probably need the same treatment. ResultSection also uses ObjectChecks.areEqual, which I move to Intrinsics.areEqual while I am there. Any caller still constructing SelectionContent with the old interfaces needs a look, and so does anything casting these objects back to SuspendFunction2.

On edge cases: the cast of tertiary to Function0 in kind 0 and to SelectionManager in kind 1 stays keyed on kind. It is only correct as long as each constructor populates tertiary consistently. composer.changed(onSelect) in SelectionListContent compares the callback by equality. Changing its static type must not change which instance is passed, or remembered values would be rebuilt needlessly. The composableLambda keys and the VisibleSection arguments are untouched.

A test should pin down that a SelectionContent of kind 0 invoked with a composer still shows the result section when the mode matches the default. It should also check that selecting a club through the list reaches the supplied Function1 exactly once. A kind 1 instance should receive the same onSelect, and the dismiss Function0 should be the one called from the result section.